The about/register test never checks what the About screen shows before anyone registers, and it ends with a null check that proves nothing. It should confirm that an unregistered install shows the "not registered" label, so a regression in that label gets caught.

Right now the test stores the Golf data, opens the About screen from buttonRegister and checks that versioninfo reads "AutoMobile 2.1". It then clicks RegisteredTo to open RegisterActivity and types "alice" and "1234567". It asserts the registerWrong message, that the stored user name is "alice" and that the stored key is empty. Its last line is assertNotNull(register). That check adds nothing, because register has already been used to type into its fields, so a null would have failed earlier. Meanwhile the RegisteredTo view is only ever clicked, and its starting text is never verified.

I'll assert that RegisteredTo shows context.getString(R.string.NotRegistered) right after the version check and before the click. I build the expected text from the string resource so the test does not depend on its wording or locale. I'll also remove the redundant assertNotNull and its now-unused static import. The rest of the flow and its assertions stay as they are.